The theme package carries a block of getter aliases that re-expose the same colours and fonts under a second spelling, such as Black for black, Red for red, and gilroySemiFont for GilroySemiFont. Screens use both spellings at random, so every theme value has two names and it is unclear which one is canonical. Remove the duplicate spellings and have every screen refer to each theme colour and font by its single real name, with no change to how anything looks.

Today the ingredient card imports Black and Red from the theme package and uses them for the ingredient name, the price and the three red action texts. Those names are only getters in the alias file, each returning the real value (black, red). Other screens pull in White, Grey, Tranparent, gilroySemiFont and primaryColor the same way. The colours on screen are correct. The problem is that the alias block doubles the theme's surface. I'm deleting the whole block rather than keeping it as a deprecated bridge, because the base names already exist and are what the rest of the theme uses. The trailing whiteColor and fieldTextColor getters aren't part of this duplicate set, so they stay.

Removing the aliases means every file that imports an alias has to switch to the base name in the same change, or the build breaks. In this file that means importing black and red and replacing every use. For colours the real names are lowercase, and for fonts and PrimaryColor they are capitalised, so the rename goes in both directions and I have to check each one against its definition. There's no runtime behaviour to test, since each alias returned its target. A clean compile of the whole module, with no remaining references to the old names, is the real check. Visual output such as the red Restore text should stay identical.